When the saved bookmark list in SharedPreferences holds malformed or incompatible JSON, loading it throws and can crash the grid. Any stored data that fails to parse should be tolerated the way a bad number already is: keep the previous list, or null, and carry on.

Right now PlaceBookmarkedGridAdapter reads the stored JSON with a plain Gson and catches only NumberFormatException. The comment says so directly: other parse exceptions propagate to the caller. So if the stored string is truncated, has the wrong shape, or holds a date Gson cannot read back, the exception escapes the load path. That is probably a JsonSyntaxException, which extends JsonParseException. On a parse failure I want the same outcome as the number case: mResultBookmarkedGridList keeps its previous value, or null.

I'll widen the catch to a multi-catch of NumberFormatException and JsonParseException, add the import, and reword the comment. I won't catch all of RuntimeException, because that could hide real bugs. RecentDestGridAdapter has the same pattern around mJsonRecentDestList and needs the same fix. Whatever runs after the load still needs a look to confirm it copes with a null list. A test should store malformed JSON and confirm the load returns without throwing and the list stays unchanged.